The MREC ad wrapper for MAX has fallen out of step with the shared ad base class and its logging parameter type, which the other MAX wrappers (banner, medium native, rewarded video) are being moved onto. It still calls the old setter-style logging methods, reads readiness and default revenue the old way and fires the old callback field, so it no longer fits the base class. It should build against the reworked base class and report its load, show, click, failure and revenue events exactly as before, with "MAX" recorded as the mediation source.

Right now this MREC class builds its analytics payloads by calling setters on BaseAd.LogEvent.LogParam: setName("MAX") on every event, plus setLoadTime, setRevenue, setCode and setErrMsg where they apply. It reports results through callBack, with 5 for loaded, 6 for load failed, 2 for display failed, 10 when a preloaded ad is placed and 4 when nothing is ready. It overrides isReadyToShow and defaultRevenue as Kotlin properties with getters. The base class and LogParam are being reworked. Judging from the sibling wrappers moving alongside it, LogParam now takes plain property assignment, the callback field is called listener, and readiness and default revenue are overridable functions: isReadyToShow() and getDefaultRevenue(). This class has to follow, or its overrides and calls will stop matching.

The labelling needs the most care. This class tags events with setName("MAX"). The banner wrapper used name = "MAX", and the rewarded wrapper used setMedSource("MAX"). All of them now settle on medSource. So I assign medSource = "MAX" everywhere, not a name field. I still need to check whether the old setName wrote the same underlying field as medSource. If it did not, MREC events will now show up under a different key in whatever reads them. That is intended, since it matches the other wrappers, but it is worth knowing.

I'm keeping the LogParam().apply { ... } shape this file already uses instead of the builder chain or the constructor argument seen in the rewarded wrapper. It keeps the edit mechanical: each setter becomes an assignment inside the same block. loadTime stays whole seconds by integer division of the elapsed milliseconds. revenue on the load event comes from getDefaultRevenue(). code is 0 on the show event (4), and code and errMsg come from the MaxError on events 3 and 6.

For the overrides, isReadyToShow() keeps the same condition, adView != null && ad != null. It also has to be called with parentheses in the preloaded branch of the show path, which chooses between placing the view and reporting 10, or reporting 4. getDefaultRevenue() keeps returning ad?.revenue ?: 0.0, so the load event still carries a number and never null while no ad is held. Both revenue listeners keep ad!!.revenue and keep setting adName from the network name. Every callBack?.invoke becomes listener?.invoke with the same codes at the same points. The ordering around loading = false, removeAllViews and addView stays as it is. I am not touching behaviour: the load-and-show path still skips resetting loading on failure, just as before, and I am not changing that here.

Elsewhere, the remaining MAX wrappers and any other BaseAd subclasses need the same treatment, and anything outside these classes that reads isReadyToShow or defaultRevenue as properties, or sets callBack, has to switch to the new names. Those callers still need a look across the project.

A test should pin down the following. A successful load logs event 2 with medSource "MAX", loadTime equal to the elapsed time in whole seconds, and the ad's revenue, or 0.0 when none is held. A load failure logs event 3 with the MaxError's code and message and invokes the listener with 6. A display failure gives 2. When a view and ad are both present, the preloaded show path adds the view and invokes 10, and otherwise it invokes 4. isReadyToShow() turns false once either adView or ad is null.